In the category grid, if loading the next page fails, that page is lost for good. The next scroll asks for the page after it, so some titles never appear and the grid never reaches the full count. A failed page should be requested again on the user's next scroll, so every item in the category ends up in the grid.

Today `loadMore` sets `loading = true`, increments `page`, then launches the request. Its catch swallows the exception and the finally only clears `loading`. After a failure, `page` already points past the page that never arrived, so the next scroll fetches the one after it and the gap stays. My plan is for the failure path in `loadMore` to step `page` back, so the next scroll re-requests the same page. I prefer this to retrying automatically inside the coroutine, which would hit a server that keeps refusing. I also want `loadMore` to store its job in `loadJob`, so that a fresh `load` for a new letter cancels an in-flight next page. When that happens, the cancelled job must not roll back `page` or touch `loading`, because `load` has already reset them. So the cleanup should only run while the job is still active, as `load` now does.

The test should force a real failure between pages. I shrink the server page size to 6 and create the activity, which sends page 0 with a valid profile. Before resuming, I switch to an unknown profile, 999, so the server refuses page 1. After waiting for 6 rows and letting things settle, I restore profile 11 and scroll. The grid must then reach the category's full total. The page size goes back to 30 in a finally block.